When no albums are shown in the media grid, looking up an image's position returns a value one past where the image actually sits. Anything that scrolls to or highlights that image lands on the wrong cell. The lookup should return the image's real adapter position whether or not albums are present.

Today `indexOfImage` seeds its counter with `selectedItems.size()`, or 0 when `selectedItems` is empty. It bumps the counter before each comparison, so `items[n]` yields the seed plus n plus 1. With albums that extra 1 is intended: with 3 albums `items[0]` gives 4, probably because one more row sits ahead of the items. Without albums that leading row is probably absent, so `items[0]` should be 0. The current seed gives 1. Seeding with -1 in the empty case makes `items[n]` yield exactly n. It also leaves the album path and the loop untouched, so header rows still advance the count and never match. I prefer that to subtracting at the return or reordering the increment, which would disturb the album case. I also update the doc comment to describe both cases.

I still need to confirm that the no-match path returns -1 and not the counter. I also need to check whether any caller was already compensating for the off-by-one. Tests should pin down these results: with no albums, `items[0]` returns 0 and an image after a header returns its list index; with 3 albums, `items[0]` returns 4; an absent image returns -1.